The keyboard's voice input only types what was said. In a chat-style field whose action is Send, users want a voice-send button: tap to speak, tap again, and the spoken text is committed and the message is sent. The app's start-up walkthrough should show this working on a real host field, not just in isolation.

The AppStart walkthrough currently starts the service, commits composing text and then goes to the screen-off broadcast. It never touches speech, so nothing in that flow shows voice send working with the rest of the keyboard. I want it to run the whole path before screen-off. SpeechRecognizer reads its result from SpeechRecognizer.RESULT_FILE in the app's files dir, so writing "see you at five" there gives the run a fixed final result. I reuse the existing field: clear it, make it plain text with IME_ACTION_SEND, and attach an editor-action listener that prints the action id.

Changing imeOptions alone won't reach the service. I start input again through the InputMethod interface with a fresh EditorInfo filled by onCreateInputConnection, so the session sees the Send action. No recording is running yet, so the new onStartInput cancel in ImeService shouldn't fire. I tap InputView.BTN_VOICE_SEND twice, once to start and once to finish, and idle the main looper after each tap. AsrManager works through a main-looper Handler, so the work it posts probably needs the idle to run. Last, I print the field text. The exact assertions go in VoiceSendTest: Send, Done, switching fields, and the timeout. Here, printing the field text and the action id is enough.